The sound preloading step still depends on unclear helper calls: K1.n_2.O for the list of extensions, and ComposeHelpers.concat3 and ComposeHelpers.concat for building asset names and paths. It also implements a raw Function2. Anyone reading the code has to guess what these do. The wanted outcome is that the step reads as plain Kotlin-stdlib and Java code. The lookup order (.wav before .ogg), the allowedTracks filter and the "audio/" path must behave exactly as they do now.

PreloadSoundsStep walks every sound effect and tries the extensions "wav" then "ogg". For each one it builds rawValue + "." + ext and skips any name not in manager.allowedTracks. For the first allowed name it creates a SoundSource at "audio/" + name. Today the extension list comes from K1.n_2.O, and the strings are joined through ComposeHelpers.concat3 and ComposeHelpers.concat. The meaning of those helpers is unclear from their names, so the code is hard to follow. In the same spirit as the other files, I replace them with CollectionsKt.listOf and ordinary string concatenation. I also type the interface as Function2<Object, Object, Object>. After that the ComposeHelpers import is unused and goes away. ComposeAudioUtils stays, since I am not touching its use here.

The main risk is changing the order or the format of the names. listOf keeps array order, so .wav still wins over .ogg. Plain "+" gives the same "name.ext" and "audio/name" strings, as long as the old helpers were pure concatenation, which their names suggest; I should confirm that. A test should check three things: a sound present as both .wav and .ogg resolves to the .wav path; a name missing from allowedTracks is never probed; and the resulting path is exactly "audio/<raw>.<ext>". Other callers of these helpers probably need the same cleanup and still need a look.